DecorationBoxWrapper stores the visual transformation it receives in a field named `style`, and its constructor parameter uses the same name. The header comment also describes the untyped entry point as `invoke3` returning `UnitValue.INSTANCE`, which does not match what the class actually has. These names mislead anyone reading or debugging the text field decoration path, because `style` suggests text styling rather than a visual transformation. I want the field, the parameter and the class comment to describe what the class really holds and does, with no change in behaviour.

The class holds a text field's text, its slot lambdas (leading and trailing icons, placeholder, label, prefix, suffix, supporting text), its flags and its styling values. When the composer runs it with the inner text field, it forwards all of them to TextFieldDecorationDefaults.INSTANCE.DecorationBox. The fifth argument of that call is a VisualTransform, but the class keeps it in a field called `style`, and the constructor parameter is also `style`. A reader sees `style` and expects a text style. That is misleading here, because `colors` and `contentPadding` already carry the visual styling, and their declared types are not obvious either.

My fix is a plain rename of the field, the constructor parameter, the assignment and the read inside invoke to `visualTransformation`. That is the name the value's role implies. I don't change the constructor's parameter order, the call's argument order, or the flag arithmetic: `(changed << 3) & 112` and the two fixed masks 100663296 and 196608 stay as they are. I also leave the odd types alone. `interactionSource` is typed Measurer, `colors` is InteractionState and `contentPadding` is FieldColors. Those pairings look unusual, but changing them would change behaviour or signatures, and this task is only about naming.

The header comment needs fixing too. It says `invoke3` is the entry point and that it returns `UnitValue.INSTANCE`. Elsewhere the untyped entry points return `Unit.INSTANCE`, so I'll describe the three-argument invoke in those terms. Related classes such as SurfaceWrapper and BasicTextFieldContent are getting the same kind of cleanup, so the naming style should match across them.

Because the field is public and final, anything that reads `wrapper.style` directly would stop compiling. I need to search the project for such reads and update them. Callers that construct the wrapper positionally are unaffected. A test should build a wrapper with a known VisualTransform, invoke it with a composer that allows execution, and check that DecorationBox receives that exact instance as its fifth argument. It should also check that the flag mask still comes out as `(changed << 3) & 112`, and that the skip path still calls skipToGroupEnd.